The interstitial ad handling in the camera screen is written against ads classes and methods with unclear short names (c_2, f_2, o, a(), f(), b(), c()). That makes the show, reload and listener flow hard to read, review and upgrade. It should use the ads library's public, named API. The user-facing behaviour must stay the same: show the ad if it is loaded, reload it when it closes, then move to the next screen.

Right now, when the network is available, the camera activity checks that BannerAndFullAD.interstitialAd is non-null and that a() returns true, then calls f(). If either check fails, it calls getNextActivity() and returns. After that it attaches a c_2 listener with c(). In onAdClosed the listener calls b(new f_2(new f_2.a_2())) and then getNextActivity(). onAdFailedToLoad takes an o and also calls getNextActivity(). What the code means is clear enough: a() is isLoaded, f() is show, c() is setAdListener, b() with a built f_2 is loadAd with a built AdRequest, and o is the load-error type. I will rename each call to its SDK equivalent and keep the control flow exactly as it is.

The onAdFailedToLoad override needs care. Its parameter has to become LoadAdError to match the AdListener signature. Otherwise it either will not compile or will silently stop being an override, and a failed load would then never call getNextActivity(). The same renaming also has to happen in PhotoFragment, StartActivity, SplashActivity and the AdClosedListener subclass. The declared type of BannerAndFullAD.interstitialAd probably needs to become InterstitialAd; I still need to check that. A test should pin three things down: with no loaded ad, the next activity opens at once; closing the ad triggers a fresh load request and then the next activity; a load failure also leads to the next activity.